The trends list activity still uses the old friends-trends adapter, the shared trend view holder and the old add-trend screen. The sibling trend screens are moving to one adapter per screen, each with its own nested view holder and the same reset and request calls. This screen needs to follow suit so it builds against the reorganised adapter layer. Its behaviour should stay as it is: loading, reloading after a new trend, opening the send-trend screen and opening a trend's details all work as before.

Right now the activity builds a FriendsTrendsAdapter from the context, the trends list view and the comment bar, and calls loadData on it. In onActivityResult, a resultCode of 1 calls resetData and then loadData, whatever the request code. The add button starts AddTrendActivity for a result. onItemClick casts the row's tag to TrendViewHolder and passes holder.trendEntity to DetailSingleTrend as a Parcelable under "com.yidinghuo.friendtrendentity". Every one of those references points at the old adapter layer, which the related screens are leaving.

The sibling activities show the pattern I have to match. SingleUserTrendsActivity and SingleUserEditTrendsActivity each switch to their own adapter and import its nested ViewHolder. They call reset and request in place of resetData/loadData or resetTrends/loadTrends. They read friendsTrend from the holder, and SingleUserTrendsActivity launches FriendCircle_Find_Trend_MyTrend__SendTrend for new trends. For this screen that means FriendsTrendAdapter and FriendsTrendAdapter.ViewHolder. The constructor arguments stay the same, so only the type and the method names change. I could keep the old names alive with thin wrappers, but that would leave two vocabularies in the code. The other screens are dropping the shared holder, so a wrapper around it would only delay the work.

Some things must not change. The bundle key has to stay exactly "com.yidinghuo.friendtrendentity", because DetailSingleTrend reads the trend under that key. The reload condition stays resultCode == 1, and the list is still reset before the request so rows are rebuilt rather than added to what is already shown. The cast in onItemClick still throws if a row carries a tag of another type. So I need to check that FriendsTrendAdapter really tags its rows with its own ViewHolder. If it used some other tag, every click would fail. The trendsController field stays package-visible under the new type. That matters because TrendsListHandler, in the same package, calls trendsController.reset() and request() after a comment is sent, and it also touches commentEdit and commentBar directly.

A test should pin down four things. First, when the screen starts, request is called once and the list fills. Second, returning with resultCode 1 resets the list and loads it again with no duplicate rows, while other result codes leave it as it is. Third, the add button opens the send-trend screen with the activity's requestCode. Fourth, tapping a row delivers that row's friendsTrend to DetailSingleTrend under the expected key. After a comment is sent through the handler, the bar should be hidden and its tag cleared, and the list should reload.